In the online viewers list, a missing item or a missing field shows up as the literal text "null". The nickname reads "null", the watch-time line reads "累计观看 null 分钟", and "null" is handed to the image loader as the avatar URL. Missing values should show as empty text instead, so users never see "null".

In the adapter's convert logic, the avatar URL and the nickname each go through String.valueOf on an expression that is null when item is null or when the getter returns null. String.valueOf on a null object gives the four-character string "null". That string is passed to ImageLoadUtils.loadImage as the avatar URL and to StringExtKt.ellipsize with a limit of 5, which shows "null". The score is joined straight into "累计观看 … 分钟", so a null there prints as "null" as well. I want empty text in all three places.

Objects.toString(value, "") fits well. It keeps the current null-safe ternaries and only swaps the fallback, so each call site stays one line. I could add a null check and early return on item, but that would not cover null fields on an item that exists. A non-null score still prints the same, so 42 still reads "累计观看 42 分钟". An empty URL probably makes the loader show its placeholder instead of trying to load "null", but that still needs a look. The team-badge branch stays as it is. A test should bind a null item and an item with null fields, then check that no text contains "null" and the loader gets "".